The sign-up screen's view model takes an error mapper whose name, ErrorMapper2, says nothing about what it is for. It should take a mapper with a name that clearly ties it to the sign-up screen.

Sign-up also needs a way to register the new account with our AWS Cognito user pool. The user's e-mail should act as both the login name and the account's e-mail attribute. The account should stay unconfirmed until the user follows the link sent by e-mail. This lets the backend own account creation and confirmation.

Today SignUpViewModel receives an ErrorMapper2 in its constructor. The name gives no hint that it serves this screen. I am replacing that dependency with a dedicated sign-up mapper type. The view-model factory has to hand over the new type, and any other place that still builds or references ErrorMapper2 needs a look. While I am in the file, I am also changing the referral-code write on the preference store to a positional call, so it no longer depends on the parameter being named preferenceKey. It still runs inside viewModelScope.launch, so clearing the view model still cancels it.

For Cognito, I am adding a small private helper that builds AuthSignUpOptions with AuthUserAttributeKey.email() set to the e-mail. It then calls Amplify.Auth.signUp with the same e-mail as the username. Amplify already exposes a callback API, so I keep success and failure as callbacks (AuthSignUpResult and AuthException) rather than wrapping them in a coroutine right now. That way the caller chooses how to feed the result into state and into the error mapper. The account is left unconfirmed, and confirmation happens through the e-mailed link, not through a code entered in the app.

The e-mail arrives as a nullable String, and I pass email.orEmpty() in both places. A null e-mail therefore becomes an empty username, which Cognito should reject through the failure callback rather than crashing. Ideally email validation runs before this point anyway. Signup flow data is accepted but not yet used by the helper. A test, once the helper is wired into the sign-up path, should pin down three things: the e-mail is sent as both username and email attribute, the password is passed through unchanged, and an AuthException reaches the failure path. Amplify being a static entry point will probably need a seam or wrapper to make that testable.